The fragment that fetches the MAC id still builds against the older shared dialog and progress APIs, which other screens are moving away from. It needs to use the consolidated DialogParams package and the current progress and error-dialog API so that it compiles and behaves like its sibling screens.

Right now this fragment imports DialogParams from the dialogmodel package. It shows its loading spinner through ProgressDialogs.showProgress before it asks the view logic for the MAC id. Its error dialog puts the OK DialogButton into a positiveButton field. Other fragments, such as the email-invite and C-wire screens, now import DialogParams from dialog. They call ProgressDialogs.show, or ProgressDialogs.dismiss to hide it, and set the button through a buttons field. So this file falls out of step with the shared API and probably will not build once the old names are gone.

I am keeping this a rename only. The progress text, the cancelable flag and the null check on mViewLogic stay as they are. The title, message and the single OK button on the error dialog also stay the same. I should still check the rest of the project for any leftover showProgress or positiveButton callers. A useful test starts the screen and checks that the spinner appears. It should also force the error path and confirm the dialog shows one OK button.